Some local variable and parameter names in the detail fragments do not describe what they hold, which makes the code harder to read. In FattoriaDetailFragment the parsed product data is called `sarray`, though it is a single ClsProdotto object and not an array. The parameter of `JsonArrayToPuntiVenditaList` is called `jsonObject`, though it holds the text of a JSON array. Please rename these so each name says what the value is. Keep the names consistent with the matching code in the other detail fragments. Behaviour must not change at all.

In FattoriaDetailFragment the products block builds a Gson, creates an empty ClsProdotto named `sarray`, and in test mode swaps `mFattoria.Prodotti` for a fixed JSON string. It then parses that string into `sarray` inside a try/catch. After that it reads `ListaProdottiDistribuzione` and `ListaProdottiSomministrazione` to set the visibility of the two list views, show the title layouts, and attach the adapters. The name `sarray` is misleading: the value is one object holding two lists, not an array. The comment above the parse repeats the name, so it has to change with it. Further down, `JsonArrayToPuntiVenditaList` takes a `String jsonObject` and passes it straight to `new JSONArray(...)`. Its own doc comment says it returns an empty list for "[]", so the input is clearly array text, and the parameter name says the wrong thing.

This is a naming problem, not a logic problem. I rename `sarray` to `prodotti`, which is the name I am also giving the same local in AgriturismoDetailFragment (there it is `mProdottiList`, and its `m` prefix wrongly suggests a field). Using one name for the same pattern in both fragments makes them easier to compare. I rename the parameter to `jsonArray` so it matches what `new JSONArray` expects. I considered more: pulling the repeated null-and-size check into a helper, or sharing the test-mode JSON between fragments. I am leaving those out on purpose. The goal is readability with zero change in behaviour, and a pure rename is easy to review.

The rename has to reach every use, or the code will not compile. That means the declaration, the assignment from `gson.fromJson`, both visibility expressions, both `if` conditions, both adapter constructor calls, and the comment text. In the helper, only the `new JSONArray(...)` call uses the parameter, as far as the hunk shows, but I will check the rest of the method body. Neither name clashes with a field in this class, as far as I can tell, though I should look for any field called `prodotti` or `jsonArray` that would be shadowed.

The edge cases stay exactly as they are. If Gson throws, `prodotti` keeps the empty ClsProdotto. If `Prodotti` is null or empty, Gson can return null, and the existing `prodotti != null` checks still hide both lists. If the parse works but a list is null or empty, its view is hidden and its title layout is left as it was. The helper still returns null on any failure and an empty list for "[]". None of the conditions or comparisons change, only the identifiers.

The same cleanup runs through the other detail fragments. In AgriturismoDetailFragment, `as` becomes `aq` for the AQuery. In ProdottoTipicoDetailFragment, the `newInstance` parameter `mProdottoTipico` becomes `prodottoTipico`, `innerProducts` becomes `jsonArray`, and `i1` becomes `galleryIntent`. In MercatoDetailFragment, `psIntent` becomes `galleryIntent` and `colorClickable` becomes `colorNotClickable`, since it holds `item_not_clickable`. Each of those needs the same check that every use is covered. The `newInstance` rename also removes a parameter that looked like a field. Javadoc that names a parameter probably needs updating too.

No test is needed for new behaviour, but one could lock in the old behaviour. It would check that with valid product JSON both list views become visible with the right number of items. With null or malformed `Prodotti`, both should be GONE. It would also check that `JsonArrayToPuntiVenditaList` returns an empty list for "[]" and null for text that is not valid JSON. A clean compile is the main check here, because it proves no reference was missed.